CustomerBookingMapUtil_Factory declares itself, its nine provider fields, its constructor and its static create against a type called O8.a_2. What that type is is unclear, and it is not Dagger's own provider interface. Component code and anyone wiring this factory by hand therefore have to work with an odd, opaque type. The same problem exists in the sibling map and location factories. These factories should implement, accept and store Dagger's Provider type. Construction order, the per-call instance behaviour and what get() returns should all stay exactly as they are.

Right now CustomerBookingMapUtil_Factory implements O8.a_2 and holds nine fields of that type: mapUtilProvider, appDataProvider, dierectionApiProvider, apiRepoProvider, pdFindUtilsProvider, bookingUtilsProvider, journeyUtilProvider, pusherChannelProvider and fragmentProvider. The constructor and the static create take nine O8.a_2 parameters in that order, and create only forwards to the constructor. On each call, get() resolves every provider once, casts each result to its concrete type (MapUtil, DataContainer, DirectionAPI and so on, through Fragment), and passes them all to newInstance. Nothing is cached, so every get() builds a new CustomerBookingMapUtil.

The trouble is the declared type and nothing else. It is unclear what O8.a_2 is, yet the factory's whole public surface depends on it. Anything that builds this factory has to supply instances of that type, even though the rest of the Dagger wiring deals in dagger.internal.Provider. I want the factory to implement dagger.internal.Provider directly, with the fields and parameters typed the same way, so that it fits into the graph like any other Dagger factory.

The code points to a tempting alternative: move to parameterised providers such as Provider of MapUtil and drop the casts in get(). I'm not doing that here. Every one of these factories, including BookingMapOperation_Factory, VallaRixMapUtil_Factory and PdMapUtil_Factory, uses the raw form with casts. Generifying this one would make it inconsistent and widen the change beyond a type swap. I also prefer dagger.internal.Provider over javax.inject.Provider, so that it matches the sibling factories I'm changing in the same pass. The body of get(), the casts, newInstance and the forwarding in create all stay as they are. Only the import and the type names change.

The Javadoc warns that a swapped pair of arguments still compiles and only fails later with a ClassCastException in get(). That stays true after the change, because every parameter still has the same raw declared type. So I have to keep the parameter order exactly as it is, in both the constructor and create. Generic type checking won't catch a mistake here. The import goes at the top of the file, ahead of the androidx Fragment import. I need to make sure nothing else in the package already imports a conflicting Provider.

The same substitution goes into BookingMapOperation_Factory with its twelve providers, VallaRixMapUtil_Factory with five, and PdMapUtil_Factory with nine. Callers of each create method, probably the component or module code, pass providers in. Those still need a look to confirm they hand over dagger.internal.Provider instances rather than O8.a_2 ones, and any remaining references to O8.a_2 in this area should be checked too.

A test should build the factory through create using nine stub providers of the new type, each returning a distinguishable fake. It should then check that get() returns a non-null CustomerBookingMapUtil, that two calls return distinct instances, and that each stub is queried exactly once per get(). A check that the factory is assignable to dagger.internal.Provider pins the interface change. A test that feeds a wrong-typed object through one provider and expects a ClassCastException from get() documents the ordering hazard the Javadoc describes.